The group chat settings screen no longer lines up with the shared helper classes it uses. It still calls the older names for the error-message lookup, the event bus, the notice formatter, the toast helper, the circular-avatar option on the image loader, and the user's member-count setting, so it falls out of step with the rest of the app. The screen should work against the helpers as they are named now. It should behave exactly as before: same toasts, same live updates, same notice text, same member count, same round avatar.

Right now GroupChatSettingActivity imports ErrorHelper, EventBus and GroupNoticeFormatter. It toasts through ToastUtil.show, asks the image loader for a round avatar with setCircle(true), and reads UserManager.getMemberCountSwitch() to decide whether the member count appears after the group name. The surrounding helpers now use other names: ErrorMessageHelper with getErrorMessage, LiveEventBus, NoticeContentFormatter, ToastUtil.showToast, circle(true) on the loader chain, and getShowMemberCount on UserManager. QuitGroupCallback in the same package is moving to ErrorMessageHelper and showToast as well, and ClearHistoryCallback to showToast. So this activity is one of several call sites that have to follow the same renames.

The aim is a faithful rename with no change in behaviour. In each onFail handler, for msg-top, no-prompt and the group refresh, the order stays the same. In the msg-top and no-prompt handlers, the dialog is hidden, the message is resolved from errorCode and errorMsg, a toast is shown, and the switch listener is unbound, reverted and bound again. Only the helper names change. The "updateChatUpFile" observer still toggles groupDeleteHistoryTv from getDeleteHistorySwitch, and the "updateGroupNotice" typed channel still ignores its Boolean and calls refreshGroupInfo. Both keep observing with the activity as lifecycle owner, so they are still tied to the screen's lifetime.

I considered leaving the old names in place as thin forwarding aliases so this file would not need touching. I decided against it. The sibling callbacks are moving to the new names directly, and keeping two spellings of the same helper invites drift. ConversationUtils already posts through LiveEventBus, so the "updateConversation" channel and the channels this screen listens on should be reached through the same bus instance. That only holds if every caller uses LiveEventBus.getInstance().

There are a few edge cases to keep exact. The notice branch still treats a null notice and a notice with empty content the same way and shows group_notice_null. Only non-empty content goes through the formatter, so the new formatter must accept the GroupNoticeDTO the entity returns. The member-count condition still compares against the string "true", so getShowMemberCount must return the same kind of string value that getMemberCountSwitch did. If it returns anything else, the count silently falls into the admin-only branch. The avatar is loaded in two places, the initial placeholder load and refreshGroupUi. Both need circle(true) or one of them will draw square.

Other code to check includes every remaining caller of the old names across the module: ErrorHelper.getMessage, ToastUtil.show, EventBus.getInstance, setCircle and getMemberCountSwitch. Any caller left on the old names would no longer line up with the helpers. I still need to search the whole project for them rather than assume these three files are all.

A test should open the screen for a loaded group and check the visible results the renames could break. The name label, the nickname, the notice text and the parenthesised member count like "(4)" should match the loaded entity, and the robot count text should update. It should also post to "updateGroupNotice" and confirm the group reloads. For a failing switch request, it should check that the toast shows the resolved error text and that the switch flips back without sending a second request.